The download workers all call a set of shared notification and file helpers: getting the notification manager, building the in-progress, failed and complete notifications, and saving the downloaded file. Each call passes a Context as its first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. The helpers should be callable directly on a Context, with every worker updated to match and behaviour left unchanged.

Today DownloadCIWorker and the other download workers call top-level helpers such as getNotificationManager(applicationContext), createDownloadInProgressNotification(applicationContext, fileName) and saveDownloadedFile(context, body, fileName). Every one of them takes a Context as its first parameter. I'm turning these helpers into extension functions on Context, so call sites read applicationContext.getNotificationManager() or context.saveDownloadedFile(it, fileName). I prefer this to wrapping them in a class or injecting a helper object, because it keeps them stateless and needs no constructor changes in the workers. The helper definitions themselves have to change as well, and that file still needs a look to confirm each one takes Context first.

This is a pure refactor. Notification ids (4 here, 3, 11, ACCOUNT_PDF_ID, ACCOUNT_DETAILS_PDF_ID elsewhere), the null-Uri early exits and the intent setup all stay as they are. DownloadLoanDetailsWorker applies !! to the manager, so the manager's return type should probably be preserved exactly. I also need to update every other caller of these helpers, since the old signatures go away. Any test should confirm that each worker still posts in-progress, complete and failed notifications under the same id. It should also confirm that a null Uri from the save step still leaves the in-progress notification in place.